Many trade screens import FundListResponse from a different SDK package each, and this fund contract unsign activity also pulls R from the trades module. Code that should share one response type does not line up. The goal is for every screen to use the single model-package FundListResponse, and for this activity to use the app's own resources, so the build is consistent.

This activity imports FundListResponse from com.wellebex.sdk.common.business.packet.trade. Its sibling screens import it from other places: sdk.comm.biz.packet.fund, sdk.core.packet.base.trade, protocol.message.body.model.trade, and several more. Each screen is probably tied to whichever copy it happened to pick up. I am moving every screen to com.wellebex.sdk.model.packet.trade.margin.FundListResponse. Several handlers also import Packet from different packages, so those move to sdk.comm.net.event.Packet, the package the IPO, geguqiquan and fixed-invest handlers will then share.

The activity also takes R from com.wellebex.winner.trades. I am switching it to com.wellebex.stockwinner.dhzq.R, so its layout and view IDs come from the app module. The wildcard-free imports mean the compiler will catch any resource or field that the new R or the new response class lacks.

I am changing only imports, not picking one of the old packages. That avoids leaving yet another variant behind. The behaviour of the signing and unsigning screens should stay as it is. Still to check: whether every getter the activity calls exists on the margin-package class, and whether TradeRequests builds the same type. A build plus a smoke test of the list and unsign flow should confirm the fields still parse.